The binding classes register views in sViewsWithIds using hard-coded numeric resource ids like 2131361988. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. Each registration should refer to its view by its named resource id instead.

In SalonPagerBinding the static block maps two raw integers, 2131361988 and 2131363005, to binding slots 5 and 6. The comment explains that these slots go to the superclass together with slot 4, and that mapBindings is sized 7. Nothing in the source ties those integers to a view. If resource ids are reassigned in another build, the lookup quietly misses and the superclass receives nulls. I will use R.id.root and R.id.pager instead and add the jp.miratia.kinarinoapp.R import. The slot numbers stay as they are.

The same pattern exists in many sibling bindings, such as ConnectingListBinding, CategoriesTitleBinding and FlexTagsBinding, so each gets the same treatment. Some names are close to each other, like recycler_view and recycler_view_2, and fragmentContainer is shared by two classes. I need to check every mapping against the layout it inflates. A test should inflate each layout and assert that the slot views are non-null and of the expected type.